The main fragment's binding assumes that the back-home and switch-user controls in the title bar, and the three other bound views after the text fields, are images. The layout now uses text views for them, as the login and senior dialog screens do for their shut-down and first controls. With the binding expecting images, inflating the main screen fails on a class cast. The binding needs to match the layout's text views so the main screen opens and these controls keep working.

Right now FragmentMainBindingImpl hands bindings[2] and bindings[1] to the FragmentMainBinding constructor cast as ImageView. Those become imgBackHome and imgSwitchUser. It also stores bindings[7], [8] and [9] as ImageView fields mboundView7 through mboundView9. Once the layout declares those views as TextView, each of those casts throws at construction, before setTag(null) is even reached. The cause is simply that the binding and the layout disagree on the view types.

The fix is to change the types, not to loosen them. I could cast everything to plain View and type the base class fields and constructor parameters as View too. But imgBackHome and imgSwitchUser are public fields, and callers should get the real widget type. So the base class FragmentMainBinding changes its field and constructor parameter types to TextView and drops the ImageView import. The Impl then casts to TextView in the super call and in its own private fields. The field names keep their img prefix even though the views are no longer images. Renaming them would touch every caller, so I leave that for later. The same kind of switch is needed in FragmentLoginBindingImpl and SeniorDialogBindingImpl for their slot 1. There the comments that describe an image calling shutdown should now say shut-down button.

Anything in executeBindings or elsewhere that calls image-only methods on these five views, such as setting an image resource, would stop compiling. I still need to check those uses. Code outside the binding that reads imgBackHome or imgSwitchUser as ImageView also needs a look. The indexes 1, 2, 7, 8 and 9 and the observed-slot count of 1 stay as they are. A test should inflate the main fragment and assert that imgBackHome, imgSwitchUser and the views at slots 7 to 9 are TextView instances. It should also check that clicking the title controls still fires their listeners.